The snake game opened from the About screen has no check that the board's row count agrees with the laid-out view height. If the stored row count and the real height drift apart, the snake can move past the visible bottom edge, and the existing About test would not catch it. Add that check to the test.

In AboutTest the game is launched from the About section. The test idles the main looper for a second, takes the first child of the content view as the board, and then checks that no snake head exists before the tap. Nothing ties the size of the board as laid out to the grid the game logic works with. BoardMetrics.INSTANCE exposes a cell size and a row count. If the row count is fixed somewhere, or computed before layout, it can disagree with what fits on screen. I need to confirm how BoardMetrics derives it.

I am adding an assertion right after the board is looked up and before any touch. It compares board.getHeight() divided by getCellSize() with getRowCount(). Both calls return ints, so the division truncates, and a partial row at the bottom does not count. That matches how the grid should fill the height. If layout has not run yet, the height is 0 and the assertion fails. That failure is useful, since it means the one-second idle is not enough. I am placing the check in this existing flow rather than in a separate unit test because it needs the real measured view.